The app-details screen's shared constants lack a few values that the details tail needs. These are a default for a missing count or id, and the gift red-dot state. The main gap is a way to find the transfer-welfare page address. That address should come from settings, with a fallback on the H5 domain when no setting exists. Without them, the rebate, gift and welfare parts of the screen cannot be wired up consistently.

Today AppConstants only has rebate flags such as REBATE_FLAG_ON. The reworked details tail and its neighbours probably compare against literal zeros and ones for missing ids and the gift red dot. The transfer-welfare link has no agreed source. I want named constants for these: DEFAULT_VALUE and DEFAULT_NUMBER (both 0), and GIFT_RED_DOT_STATE (1, matched against giftBagRedDot.state). I also want PERIPHERAL_URL_KEY plus a relative fallback path ending in "appId=", so callers append the id.

For the URL I add a small static resolveUrl(key, fallback). It reads ConfigUtils.getValue(key). When that is empty, it prefixes the fallback with the H5_YY3_DOMAIN setting. I make it generic rather than welfare-specific because other settings-backed pages probably need the same rule. @JvmStatic keeps Java callers simple. Edge case: if the domain setting is also empty, the result is only the relative path, and callers should notice that. Tests should pin down that a configured value wins and that an empty value gives the domain plus the fallback.